Network calls on the Holy Quran Museum ticket booking screen are wired through home-made wrapper classes: a request-single type, an error-hook wrapper, and a two-consumer observer. Other screens carry their own near-identical copies of these wrappers in different packages. This duplicates RxJava's own Single machinery and makes it hard to be sure every screen behaves the same. The date-slot and service-hint requests should run on RxJava's standard Single, error-hook operator and consumer observer. Their handlers, their ordering and their lifetime in the view model's disposable bag must stay as they are today.

Today the date-slot path gets a RequestSingle from holyQuranMuseumViewModel.repository.fetchDateSlots(date). It wraps that in an RxObservableCallback with a TicketsConsumer(3, ...) around a TimeSlotsResponseHandler. It subscribes a CallbackObserver built from the success consumer (4) and the error consumer (5), then puts that observer into the view model's compositeDisposable, not the fragment's. The service-hint path has the same shape, with ConsumerFunctionAdapter tags 18, 19 and 20. Nothing is sent until subscribe is called, and results reach the fragment only through view model state and its relays.

These wrapper classes are reimplementations of what RxJava already provides: a Single that runs a side-effect consumer on error before passing the error on, and an observer that takes an onSuccess and an onError consumer and is itself a Disposable. Other screens use their own copies from different packages (observers, operators, singles, callops, single). That spread is the real problem. I want this fragment to use the library's types so the wrappers can eventually go. The repository methods probably need to return a plain Single, and I have to confirm that fetchDateSlots and fetchServiceHint do.

I could rewrite each chain fluently, as doOnError on the source followed by subscribe with two consumers, and keep the returned Disposable. The result would be about the same. I still prefer to construct SingleDoOnError and ConsumerSingleObserver directly. The constructor shapes match the old ones, (source, consumer) and (onSuccess, onError), so each call site keeps its structure and its comments, the observer object is still what goes into the bag, and the same mechanical swap applies across the other fragments and view models. The cost is that both classes sit in RxJava's internal packages, which are not a stable API. I accept that for a like-for-like move, but it should be noted.

The main thing I need to check is what the old RxObservableCallback did with its consumer. SingleDoOnError calls it only on error, before the downstream onError. If the old wrapper also called the "response" handler on success, the TimeSlotsResponseHandler and ServiceHintResponseHandler would silently stop running on success. I need to read the old class and compare. Order also matters: on failure the response-side consumer must still run before the error consumer. ConsumerSingleObserver is a Disposable, so adding it to compositeDisposable still ties the call's lifetime to the view model. A success or error consumer that throws now goes through RxJavaPlugins rather than whatever the wrapper did, which is probably harmless but worth checking. TicketsConsumer and ConsumerFunctionAdapter must implement RxJava's Consumer for the new constructors to accept them. The file also gains an explicit import of Single; if it already imports it, the duplicate single-type import still compiles.

The same change has to happen everywhere the wrappers are used: RejectedRequestsFragment, NewNotificationFragment, ObteLioViewModel, AttachmentsFragment, and any repository signatures that still return the custom types. AttachmentsFragment's getLockupList is one that needs its declared type checked. Once nothing references the old observer and callback classes, they can be deleted.

A test should pin down that subscribing to the date-slot chain with a successful Single calls the success handler exactly once and leaves the error path untouched. A failing Single should call the response-side consumer and then the error handler, each once, in that order. No request should go out before subscribe. The observer should land in the view model's compositeDisposable, and disposing that bag should stop a pending result from reaching the handlers. The service-hint chain needs the same cases.